Several array-heavy routines in the move generator and its helpers are hard to read because index expressions, assignments and casts are wrapped in extra parentheses, as in `pairs[(j + 1)]`, `airplanes[(k + 1)]` or `nums[(count * 2)]`. This noise makes the airplane and kicker enumeration and the key-packing lines hard to check by eye. I want those expressions written plainly so the indexing and bit packing can be reviewed. Nothing about which moves are produced, their order, or the keys packed for them may change.

The move generator walks the flat pairs that `windowRuns` returns, reading `pairs[j]` and `pairs[j + 1]` together. For airplanes with single kickers and with pair kickers it picks a kicker pool via `ArrayUtil.selectExcluding` and resets `solutions` and `rowIndex`. It fills every combination through `enumerate`, lays out the triples and kickers in a move array, and packs ranks into a `long` key, 5 bits per field. Every `airplanes[k + 1]` and `moves[k + 1]` in these paths is written as `airplanes[(k + 1)]` or `moves[(k + 1)]`. Array stores like `move[(z * 3 + 0)] = (moves[k] - z)` carry parentheses on both sides. The key line is wrapped in one extra layer around the whole sum. The same pattern shows up in `PatternSolver` (the run scan, `enumerate`, and the window builder) and in `RunEntry`'s unpacking loop.

No behaviour is wrong here. The trouble is readability, and it is worst in the key-packing expressions where I most need to see precedence clearly. So the work is purely syntactic: drop the parentheses that add nothing, and keep every one that carries meaning. The remaining question is which ones matter.

I have to be careful with the shift expressions. In `((long) (airplanes[k] - z) << 5 * z) + ((long) solutions[q][z] << 5 * (z + airplanes[k + 1]))`, the parentheses around each shifted term are needed. In Java, `+` binds tighter than `<<`, so without them the two terms would be summed before shifting. I only remove the outermost pair around the whole right-hand side of `key +=`. That is safe because compound assignment has the lowest precedence. `5 * z` still evaluates before the shift because multiplication binds tighter. The cast on `(long) (airplanes[k] - z)` has to keep its operand parenthesised, or the cast would apply to `airplanes[k]` alone. It would also widen only before the subtraction. In `RunEntry`, `(int) (bits >> 5 * i & 0x1F)` keeps the inner parentheses so the cast covers the masked value. Only the outer wrapper goes. `&` is lower than `>>`, so the mask still applies after the shift. In the window builder, `(byte) (m - n + 1)` likewise keeps its operand parentheses.

I considered going further and simplifying `z * 1 + 0` and `z * 3 + 0` in the index arithmetic. I leave them. They line up visually with the `+ 1` and `+ 2` siblings and show the stride of each block. Changing them would mix a style cleanup with rewriting arithmetic, and that is harder to check for equivalence. The conditions in `PatternSolver`'s scan keep their grouping parentheses around each `&&` operand. Only the index brackets like `values[(i + 2)]` get simplified. I am also not touching the array sizes `airplanes[k + 1] * 4` and `moves[k + 1] * 5`, or the order in which entries are filled.

The edge cases are the ones where dropping a pair of parentheses could silently rebind an operator. These are the casts, the shifts combined with `+`, and the `&` mask. I check each one by hand against Java precedence rather than assuming the change is cosmetic. Indices on either side of an assignment cannot rebind, since brackets already delimit them.

A test should fix the outputs before and after. For a few representative hands, one with consecutive triples and enough singles and pairs for kickers, the generated move arrays, their order, and the packed `long` keys should be identical. Unpacking a key through `RunEntry` should give back the same rank values. The pair-run path through `rowValues` and the `windowRuns` output for compressed and uncompressed input should also match exactly.